Injecting a script from an asset into the WebView hangs the app whenever it is called on the main (UI) thread. The method sleeps in a loop waiting for a completion callback that can only arrive on the main thread. Asset injection should not freeze the UI when called from the main thread. Background callers should still wait until the page has finished running the script. The same fix is needed in PluginBase and the plugin classes that copy this logic.

Right now injectJSCodeFromAsset reads the asset into a string and hands it to engine.evaluateJavascript. It then loops on Thread.sleep(100) until a one-element boolean array is flipped by the ValueCallback. WebView delivers that callback on the main looper. So if the caller is already on the main thread, the callback can never run and the loop spins forever. The flag is also a plain array slot written from one thread and read from another, with no visibility guarantee.

I'll replace the flag with a CountDownLatch that the callback counts down. After scheduling the script I check whether Looper.myLooper() is the main looper. On the main thread I return right after scheduling the script. Blocking there can never succeed, so the main-thread caller no longer waits for the script to run. Off the main thread I call await, which blocks without polling and still throws InterruptedException as the signature declares.

DHBPluginSystem and DHBPluginMessagehandle copy this same loop, so they need the same change. A test should show two things: a main-thread call returns without hanging, and a background-thread call returns only after onReceiveValue fires.